When the join-team response body is not valid JSON, the protocol still produces a result object and reports ack type 0, so callers treat a broken response as a successful join. Malformed responses should report the failure ack type 1.

Right now parserLoginResult creates a new FormTeamJoinTeam before it parses the JSON. If the JSONObject constructor throws, the catch block only prints the stack trace. mLoginResult stays set to an empty object, and the caller sees a non-null result, so it calls setAckType(0). The comments even describe this as intended, but it hides parse failures. Judging by the ack-type branch, the caller probably sets ack type 1 when mLoginResult is null. So the simplest fix is to clear mLoginResult in the catch block. I could instead delay creating the object until parsing succeeds, but clearing it on failure keeps the structure as it is.

Once the result can be null after parsing, the log line YLog.i(TAG, mLoginResult.toString()) would throw a NullPointerException. I'll switch it to String.valueOf and update both comments to match. An empty or null body already skips parsing and leaves the result null, so it is unaffected. Tests should cover three cases: a malformed body gives a null result and ack type 1 with no crash while logging, a valid body still gives ack type 0 with rc and errMsg filled in, and an empty body behaves as before.